The consent listener tied to the main screen still answers to the old consent dialog. The app now collects consent through a popup, so a user's analytics choice made there may never reach analytics or push settings. The confirmed choice should take effect right away.

Right now ConsentChangedListener implements consent.ConsentDialog.OnConsentListener. In onConsentChanged it reads ANALYTICSCONSENT from activity.preferences, defaulting to false. It passes that value to activity.analytics.setCollectionEnabled and to OneSignal.I. The launch flow now goes through popup.ConsentPopup, and ConsentListener there already implements ConsentPopup.ConsentListener. MainActivity's fields have also moved: the source classes now reach the tracker through MainActivity.instance.appInstance. So I will bind this listener to the same popup interface, rename its callback to onConfirmed, and read from activity.activityPrefs. Rather than keep an analytics-collection toggle that the activity no longer exposes, I will route the value to appInstance.setAllowPersonalizedAds.

The missing-preference-means-no-consent rule stays as it is, and the OneSignal.I call is unchanged. I still need to check where MainActivity builds a ConsentPopup and make sure it hands over this listener. A test should confirm the popup with ANALYTICSCONSENT set to true, set to false, and absent. In each case it should check that the tracker flag and the OneSignal call get the same value, and that the absent case comes out false.